The calendar code gets "today" from several helpers: DayRecords.Today, DateHelper, TodayProvider and DataHelper. Period data comes back as a plain date-to-date map, so views cannot tell what kind of menstrual day each date is. "Today" should come from one source everywhere. The week, month and expandable calendars should receive per-day period states for drawing.

WeekPagerAdapter seeds currentDate from DayRecords.Today.getToday(). When a week view has both start and end dates set, it fills the view from dataStore.getPeriodData(endDate + 1 day) as a Map<LocalDate, LocalDate>. That mapping carries only a date per day, not a state. The week calendar view, the month view and the month pager adapter repeat the same pattern, though the month view and the month pager adapter request data up to the end date itself, without the extra day. Other classes call DateHelper.today(), TodayProvider.getToday() or DataHelper.today(). I want a single DateProvider.today() so every screen agrees on the current day. I also want to switch these call sites to dataStore.dayStates, which returns Map<LocalDate, MensesDay>.

Here I only swap the today source and the data call. I keep the existing null guards on the bounds and the plus-one-day end bound exactly as they are. setPeriodData on the week and month views has to accept the new map type, and I still need to check that. The presenter accessor also becomes isEditing in the month view. A test should check that a bound week page gets MensesDay states through the day after its end date, and that pages with a missing bound get no data.